The publish-image grid adapter still refers to the image loader through unreadable short class names, `com.f.a.b.c_2` for display options and `com.f.a.b.d_2.a().a(...)` for loading. It should use Universal Image Loader's real public API, so the code is readable and matches the other adapters being moved over.

Right now PublishImageAdapter keeps a `displayOptions` field typed as `com.f.a.b.c_2`. When it binds an image it builds a `file://` Uri from the local path and hands it to `com.f.a.b.d_2.a().a(uri.toString(), imageView, displayOptions)`. Those names say nothing about what they do. The sibling adapters (ImageSelectAdapter, CircleDetailAdapter, CircleDetailAdapter2) are switching the same calls to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. If this file is left alone it will drift from them, and it may stop compiling if the short-named types go away.

The fix is a straight type and call substitution. The field becomes `DisplayImageOptions`, and the singleton-plus-load call becomes `getInstance().displayImage` with the same three arguments in the same order. The Uri building and the click listeners stay as they are. I keep fully qualified names to match the other adapters instead of adding imports. Wherever `displayOptions` gets assigned probably needs a look too, so its builder matches the new type. A test should check that binding a local media item still loads `file://` plus the path into the image view with the configured options.